When a role is reported to the channel, roleCTime is always set to the current time in seconds at the moment of the report, not the role's real creation time. The channel should receive the actual creation time that the game supplies for the role.

Today the role upload builds its params from roleInfo for roleLevel, zoneId and zoneName, but roleCTime is the one value it does not read from the role. It is System.currentTimeMillis() / 1000, so every enter or level-up report claims the role was just created. The game already passes extra data with the role, so the fix is to read the creation time from there under the key "roleCTime". RoleData has no way to read a single extra value yet, so I am adding getExtraData(key), which returns extraData.get(key). Falling back to the current time would hide a missing value behind a plausible-looking wrong one, so I am not adding that fallback.

If the game leaves the key out, getExtraData returns null and that null goes into params. How SDKParams handles a null still needs a look. The value is passed through as the game's string and is not converted, so it is probably expected in seconds like the old value. Whatever turns the page's role message into extra data also needs a look, to confirm it fills "roleCTime". A test should upload a role from the page and check that roleCTime in the channel's last role data equals the creation time that was sent, not the time of the call.